In the account sheet test, the check for the first account's backdrop workspaces before switching still lists only Acme Sales, Globex Partners and Initech. The test fixture data now gives that account five workspaces: Acme Sales, Globex Partners, Hooli, Initech and Vandelay. The test should expect the full, alphabetically ordered list so it describes what the backdrop actually shows.

In switchingToTheSecondAccountShowsItsWorkspaces, the test opens the accounts sheet, reads the BackDropMenu from R.id.navigation_view, and compares backdrop(menu) with a fixed list before tapping the "u1" row. It then waits for the session token to become "u1" and for the backdrop to show only "Acme Sales". The first expectation lists three workspaces. The fixture for the starting account now probably includes Hooli and Vandelay too, so that comparison would fail before the switch logic is ever tested. I'm keeping this a test-only fix because nothing in the backdrop code needs to change.

I'm replacing the expected list with the five names in the order the menu shows them, which appears to be alphabetical with Hooli between Globex Partners and Initech and Vandelay last. The rest of the test stays the same: after the switch it should still see only "Acme Sales". The test keeps checking the exact list and its order, not just that the expected names are present, so a reordering or a missing workspace still fails. I still need to look at the fixture source to confirm it really defines these five names and this order.